Sending an event's resource from the events tab with the main screen's e-mail or SMS buttons fails. The send is logged on the server, but an error shows and the mail or SMS app never opens. These quick sends carry no follow-up, and they should just share the link.

In the send path of EventDetailViewModel, after the optional contact activity update and logEventResourceSent, the code calls taskRepo.setEventFollowUpDetails with eventDate, eventFollowUpTime and timeUnit, each forced with !!. That eventDate is the method parameter, not the constructor property. The main screen's buttons pass no date, time or unit, so the first !! throws. The send has already been logged by then. The catch emits Error, and the when on shareViaType, which launches the e-mail or SMS share, never runs.

I could default the missing values, but that would invent a follow-up the user never asked for. I'll set the follow-up only when all three values are non-null and skip it otherwise, so sends that carry a follow-up keep working as before. A new test should send from the events tab with no contact through btSendResource and fbEmail, confirm the popup, and assert three things: a chooser starts with an empty recipient, the text holds the short link, and the server logs the send.